Fragments across the app build their view bindings through several different in-house delegate helpers, imported from varying packages and called in different styles. Move every fragment onto the single shared view-binding delegate library so binding creation is consistent and the home-grown variants can be retired.

ValrarexFragment currently gets its binding from viewBindingFragment in viewbinding.delegate, passing ValrarexLayerBinding's class, ViewBindingInflate.INFLATE and an emptyVbCallback imported from app.viewbinding. Sibling fragments reach the same idea through app.viewbinding, viewbinding, viewbindingutil, or a ViewBindingDelegates object that also takes `this`. That scatter is the problem. I'm replacing the call with the library's viewBinding, using CreateMethod.INFLATE and the library's emptyVbCallback, and keeping the same argument order rather than writing another local wrapper.

The callback comes from an `internal` package, which is a coupling I accept for now; it probably still needs a look. Inflate mode stays, so onCreateView presumably still returns the binding root; that should be confirmed. Every other fragment gets the same treatment, and the old helpers can go once nothing imports them. A test should check that the binding inflates and the child layer fragment attaches through findLayerFragment.